The community query comments list relies on references that do not resolve to the project's real libraries. These are a `bd.EventTracker` import and unexplained short names in the Glide avatar options. The adapter should use the event bus and Glide API the rest of the app uses. Comment avatars should load with disk caching and a circular crop, and deleting a comment should still post the delete event that the query screen listens for.

The adapter binds each comment's name, time and avatar. Its delete menu item builds a `DeleteQueryComment` from `holder.getAdapterPosition()` and posts it through `EventTracker.getDefault()`, imported from `bd`. The query details screen subscribes with greenrobot's `@Subscribe`, so the post has to go through greenrobot's `EventBus.getDefault()`. Otherwise the subscriber probably never receives the event. The Glide call uses `DiskCacheStrategy.a` and a bare `.u()`, whose meaning is unclear. The avatar is meant to be a cached, round image, so I'll write it with `DiskCacheStrategy.ALL` and `circleCrop()`. `CommentsAdapter` has the same pattern and gets the identical fix. `QueryDetailsFragment` also needs its imports moved to `EventBus` and `MixpanelAPI`. Further files still need a look for similar references.

I'm keeping the behaviour as it is: the menu-icon reset on every bind, the string id, and the lookup through `getAdapterPosition`. The comments there already warn that the position is -1 for a row being removed. That indexing hazard is out of scope for this fix, so I leave it alone. A test should check two things. First, choosing delete posts a `DeleteQueryComment` carrying the right id on the default greenrobot bus. Second, the avatar request asks for full disk caching and a circle crop.